The bookmarks list fragment no longer compiles against the shared list and swipe components. These components were reorganised. The paged cell adapter, the swipe dismiss callback, the details-closed hook and the base fragment's handler all have new names or signatures. The bookmarks title constant also no longer comes from the My Stuff tab. The bookmarks screen has to build again and keep working as before: loading the user's bookmark list, retrying when no list id is available yet, restoring scroll position, swipe-to-delete, opening details, and setting the toolbar title.

Right now the bookmarks fragment, a subclass of VodListFragment2, relies on several names that the shared UI code has moved away from. It creates a PagedCellAdapter for Video items and reads the backing list through getContent(). It implements a DismissCallback nested in SwipeDismissHelper, with onSwipeStarted and onSwipeEnded. It posts retries and scroll restores through a field called handler. It overrides onDetailsClosed with a DetailsFragment parameter, and it takes the toolbar title from MyStuffFragment.BOOKMARKS_TITLE. As I understand the rest of the project, each of these has been renamed or relocated, so this file is now the thing breaking the build.

I intend to change the references and leave the behaviour alone. The adapter becomes MvpPagerAdapter with the same constructor arguments, Video.class and this. It gets the same setContentHolder and attachContent calls, which I expect still exist under those names on the new class. That needs checking. Reading the media list in prepareDetailArgs becomes getCellModel(). The dismiss callback import points to SwipeCallbacks.DismissCallback, and its two swipe hooks become onSwipeStart and onSwipeEnd. They still set and clear the dismissing flag, so swipes are still suppressed and released the same way. The other callback methods in the same anonymous class keep their current names, and I should confirm they still match the interface.

I use mainHandler in every place the handler was used before: performBookmarkListReq, the scroll restore posted after the adapter is attached, the delayed RetryRunnable at 1000 ms, and onDestroy. The last one matters most. The pending retry has to be cancelled on the handler it was posted to, otherwise a retry could reach a destroyed fragment. So I must not miss even one call site, and I need to confirm that mainHandler in the base class is bound to the main looper, as the old field probably was.

I could have added a local handler field, or kept an alias to the old adapter name, and left the call sites as they are. That would just paper over the refactor and leave this fragment using a different handler from its siblings. Renaming follows the direction the shared code already took. For onDetailsClosed, the override now accepts MvpFragment. The body only calls onUiPrepared and does its own follow-up work, and I need to check that none of it depends on DetailsFragment-specific members. If some of it does, a cast with a type check would be needed. The title now resolves as the bare BOOKMARKS_TITLE. That probably means it is inherited or defined elsewhere in this class's hierarchy, and I should check that it keeps the same text so the toolbar title doesn't change.

Edge cases stay as they are. If itemSource is null or has no value, the adapter is not replaced and the loading state stays. A scrollPosition of 0 skips the posted scroll. The retry path still sets loading to false after it schedules the runnable. The MyStuffFragment import may become unused after the title change. I'll check it together with the other imports so I don't leave warnings behind.

For testing, I want the bookmarks list to load with an adapter of the new type. When no list id is available, a retry should be scheduled and then fire. Destroying the fragment before the delay passes should cancel that retry. A non-zero saved position should be restored after details close. A swipe should toggle dismissing. The toolbar should show the bookmarks title when the player isn't full screen.